The remote-image helper is called ImageLoader2, a numbered name that tells readers nothing and suggests some other loader exists. I want it known simply as ImageLoader, with every caller, including the magic-item grid adapter, using that name so the code reads plainly.

The utility class in com.brasanix.lib.android.util shows a remote image as an ImageView's background and posts the result through a handler. Callers reach it with static loadImage calls. Some pass a placeholder drawable, like MagicGridAdapter with mc_lib_unloaded_img, and some do not. The trailing 2 in its name is unclear, and I'd rather the class be named for what it does. I'm renaming the class itself and moving it to match, not adding an alias or a wrapper that would leave two names around. Only the name changes; the loadImage signatures and their behaviour stay as they are.

Every importer has to move over in the same change or the build breaks: this adapter, ContentListAdapter, MCLibUserSettingActivity, ImageUploadSuccessRunnable, MCLibUserHomeActivity, MCLibUIBaseActivity, and probably others I still need to search for. A clean compile with no remaining reference to ImageLoader2 is the main check. A quick look that the grid still shows the placeholder and then the image is enough beyond that.